On the outlet list for today's route, the day figures at the top (total outlets, visited, pending and the strike rate) go wrong if a filter is active when I come back from taking an order. With the spinner set to show only cooler outlets, the counts seem to follow the shorter filtered list rather than the whole route. They should always describe the whole route, whatever the filter shows, and they should include the order I just saved. Sales reps read these figures to judge how far through the route they are, so a filter must not change them.

The route list screen works out its figures (txtTotalRetail, txtVisitedRetail, txtPending and the StrikeRteID percentage) when it loads and again when the activity resumes after an outlet visit. The existing test only checks them on a fresh open of Bazar Road: 3 pending, 0 visited, "0%". I still need to read how the resume path builds them, but the likely cause is that it counts whatever list currently backs the adapter. Once spinOutletSearch narrows that list, the counts shrink to match the filter.

The fix I want is to count the route's outlets and its saved visits from the route's own data, kept apart from the filtered display list. The refresh can then run on resume without reading the filter state. The other obvious option is to clear the filter on resume, but that throws away a choice the rep made, and the figures would still depend on what happens to be on screen. Counting from the route data also covers the first load, so both paths give the same numbers.

Edge cases to keep in mind: the filter may show one outlet, none, or an outlet that was already visited. Visited must count only saved orders or no-orders for this route. The percentage keeps its two-decimal form, so one visit out of three outlets shows as 33.33%. The route is chosen from TodaysRoute by row name. The EmployeeDetails market code is "12", the last route's market, before any row is picked, and I will assert that too so the test shows which route state it starts from.

For the test, I sign in as the SR, open today's routes from the grid and pick Bazar Road. Then I visit Nadia Traders, add one Fizz Cola 250ml line and save it from the summary tab. Next I switch the search spinner to cooler outlets, where only one outlet shows, and pause and resume the list. The whole-route figures must then be total 3, visited 1, pending 2 and 33.33%. That also checks the saved order is counted after resume, not only that the filter is ignored.